The community jobs test clicks collect and opens the product detail from a row, but it never exercises the share-poster path. Opening the QR-code poster, checking its price, and saving it to the gallery should be covered, so regressions in that user-facing flow get caught.

The test already drives a community job row. It taps iv_collect, waits on the local server for the collect call, then taps ll_detail and asserts that FxSelftProductDetailActivity starts. The share button on the same row is never touched, so the chain from share sheet to QR poster to gallery save has no coverage. I'll add that step between collect and detail, while the row is still on screen. The row clicks ll_share, and MainActivityTest.dialogWith finds the share dialog through its ll_ercode view, which gets clicked.

The poster is then the dialog that holds tv_dia_title. I'll assert that its tv_dia_price reads "¥49.90". The poster probably loads its image and QR code asynchronously, so I'll call LocalServer.settle() before tapping tv_save. After that, the latest toast should be "已保存到相册" and the poster should be dismissed. Saving to the gallery under Robolectric may depend on shadows for storage, which I still need to check.